Background beacon scanning can crash the app. Listeners are held as weak references, and once a listener has been garbage-collected, dispatching a scan event to it throws a NullPointerException inside a broadcast receiver or the coverage service. A stored background-scan receiver or handler name that is an empty string is also treated as a real class name instead of "none configured". On top of that, two notifications reach listeners as the wrong callback: leaving beacon coverage arrives as a scan error, and an error path arrives as a beacons-changed event. Listeners need reliable, correctly labelled events without crashes.

Every place that notifies listeners loops over the WeakReference<BeaconScanListener> entries from BackgroundScanController.getListeners() and calls listener.get().something() directly. A weak reference can be cleared whenever its activity or object is collected, so get() can return null and the call throws. This happens in WakeUpReceiver for onScanResult2, onScanStopped, onScanStarted and the two notifications discussed below, and the same unguarded pattern is in AndroidCoverageService for onBeaconsChanged and onScanStarted. I'll add a null check before each call. I could instead prune cleared references inside the controller, but that touches shared state from several receivers. A guard at each call site is local and cannot change who gets notified. Getting the referent once and testing it would close the small window between two get() calls, so the repeated-get form is worth a second look.

The stored-name checks treat only null as "absent". In WakeUpReceiver, bgScanReceiver from PrefHelper "background_scan_receiver" goes on to be used when it is an empty string. In BackgroundScanReceiver, hName goes to instantiateHandler when empty, which probably fails to load a class. An empty value should behave like null: WakeUpReceiver returns early, and BackgroundScanReceiver falls through to stopWakeUpBackgroundScan.

Two callbacks are also crossed. The exit-coverage trigger, which logs "triggExitCoverageRegion >> onBeaconCoverageExit", currently sends onScanError, but leaving coverage is a change in visible beacons, so it should send onBeaconsChanged. The handler near line 291 sends onBeaconsChanged where an error notification is meant. I'll swap them. That same handler tests getListeners().size() > 0 without the null check used elsewhere, so it still needs a look. Other files also change, and they probably need the same guards.

Tests should register a listener, drop its referent so the reference is cleared, and confirm that each dispatch path, in both the receiver and the service, finishes without throwing while live listeners still get the event. They should check that an empty "background_scan_receiver" value and an empty handler name are handled exactly like null. Finally, they should assert that exiting coverage triggers onBeaconsChanged and not onScanError, and that the error path triggers onScanError.